The circular skip countdown view reads its XML styling attributes by fixed position rather than by attribute. If the order of attributes in the style declaration is not what the code assumes, or later changes, ring colours, text colour, text size, ring width and total get applied to the wrong properties. Each property should come from its own declared attribute, whatever the declaration order.

In the constructor, `LYSkipView` gets a TypedArray for `R.styleable.RoundProgressBar` and calls `getColor`, `getDimension` and `getInteger` with literal indices 0 to 5. Index 0 is the ring colour, 1 the progress colour (read twice, for both `cricleProgressColor` and `progressArcColor`), 2 the ring width, 3 the text colour, 4 the text size and 5 the max. Those numbers only hold if the declare-styleable lists its attrs in exactly that order. aapt generates the index constants from the declaration, so any reorder or insertion quietly shifts every value.

I'll use the generated `R.styleable.RoundProgressBar_*` constants in place of the literals. They track the declaration automatically, unlike keeping the numbers and adding a comment. This depends on attrs.xml defining skipRingColor, skipRingProgressColor, skipRingWidth, skipTextColor, skipTextSize and skipTotal inside RoundProgressBar. I still need to check that file and add or rename entries if needed. Layouts that set these attributes must use the same names. The defaults, the fallbacks from `resolveDimension`, and the single `recycle()` after the last read stay as they are, and `progressArcColor` still reads the same attribute as `cricleProgressColor`. A test should inflate the view with distinct values for each attribute and check that every field gets its own value, not a neighbour's.